Calls that look up services through the core lookup helpers in this fragment are each wrapped in a redundant explicit cast back to the interface that was just requested by class, for example ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)). These casts add noise, make the many statistic and request calls hard to read, and set a bad example for other screens. Please clean them up so each call reads as a plain method call on the looked-up core. Behaviour, event ids, arguments and null checks must stay exactly as they are. The same tidy-up is being done in other files too.

This fragment looks up cores and APIs in many places. It uses CoreFactory.getCore, CoreManager.getCore, ICoreManagerBase.getCore and CoreApiManager.getInstance().getApi, each with an interface class literal. Every result is cast back to that same interface before the method call: sendEventStatistic, requestProfile, getChannelIdByUidReq, operatorByCmd, reqChannelListById, queryBindState, toLoginFrom and others. The casts have the same type as the class literal passed in, so they add nothing to the meaning and only clutter the code.

I think these lookups are generic: they take a Class<T> and return T. If that holds, the casts are redundant and can go without touching what the code does. I still need to check each lookup's signature before I drop the casts. That means CoreFactory, CoreManager, ICoreManagerBase and CoreApiManager's getApi. If any one returns a raw Object, the call without a cast won't compile, and that gives me a quick check. The sibling changes in the settings and web view screens make the same edit on the same helpers, including IHomePageDartsApi.getCore. That fits the idea that the helpers are generic.

I'm not adding a typed wrapper or caching the cores in fields. Caching would change when each lookup runs, and a core might be registered or replaced later. Local variables would add lines in a change meant to shrink them. The smallest edit is to remove each cast in place, and it keeps the evaluation order the same. The existing null guards, such as the ones before IMobileLiveCore, IProfileCore, ILivePluginProxy and ILivePluginCore, stay as they are. Each one still calls the lookup twice, first to check and then to use it. I'm not merging those calls into one, because that is outside the scope of this change.

Some casts are not redundant, and I must leave them alone. The (Activity) getContext() passed to showLoginDialog is a real downcast. The (TextView) findViewById casts are also real. In the settings screen, the ISettingCoreEx cast on a lookup of ISettingCore goes to a different type, so it has to stay. In this file I only remove casts whose target matches the class literal. The call sites with unguarded lookups, like the IHiidoStatisticCore, IChannelOutCore, IBigCustomLevelCore, IBindStateCore and ILoginCore calls, behave the same whether the cast is there or not. A null result still throws at the method call, just as it does now.

The same cleanup goes through other screens too, such as SettingActivity, WebViewFragment and DelayTaskImpl. That work runs in parallel with the same rule: drop a cast only when its type equals the requested class. Nothing outside these call sites needs to change. No public signatures move, and the event ids and label strings, like "50207", "52505" and "55301", stay exactly the same.

For verification, a clean compile is the main proof. Any case where a lookup isn't generic shows up as a type error. Beyond that, a test could mock the statistic core and check a few paths. Clicking the love layout while logged in on someone else's profile should send "52505"/"0001". Opening one's own profile should send "50207"/"50207". These are the same calls the fragment makes today.